In getzican, the parameter is named `code` and the extracted balance is held in a variable called `retcode`. Neither name says what the value is: the input is a JSON string and the value read from it is the assets balance. This misleads readers. Rename them so the method reads clearly, with no change in behavior.

getzican takes a string, parses it as a JSONObject, and reads the "assetsBalance" field with optString. It puts that value into a single map under the same key, adds the map to a list, logs it, and returns the list. A JSONException is caught and its stack trace printed. The parameter is called `code` and the extracted value `retcode`, which suggests a response status code rather than a JSON payload and a balance. That probably came from copying a neighbouring parser. I want to rename the parameter to `jsonStr` and the local to `assetsBalance`.

This is a pure rename. The JSON key, the map key, the log tag and message format, and the exception handling stay exactly as they are. Callers pass the argument by position, so none of them need to change. I keep the rename narrow rather than also renaming the method or the log tag, because those names may be referenced elsewhere and would need a separate look. A test only needs to confirm that a JSON string with assetsBalance still yields a one-element list holding that value under the same key.